The launcher helper still calls an opaque `CoroutineLauncher.launch` wrapper, passes a magic `3` bitmask to mean "defaults", and imports an unclear `Xb.Lazy`. Launch sites should use the standard kotlinx coroutine launch with an explicit context and start mode, so readers understand them without decoding flags.

Today `launchTask` hands `ChatStateHub.scope`, a null context, a new `LauncherTask` and the value 3 to `wc.CoroutineLauncher.launch`. A comment explains that 3 marks the context and start arguments as defaulted, so the task runs on the hub scope's context and starts immediately. That meaning lives only in the comment and in the wrapper's handling of the mask. I would rather name the defaults directly with `BuildersKt.launch`: `EmptyCoroutineContext.INSTANCE` adds nothing to the scope's context, and `CoroutineStart.DEFAULT` starts it immediately. Keeping the wrapper and just renaming it would leave the bitmask in place. The `Xb.Lazy` import becomes `kotlin.Lazy` for the same reason.

The same null-plus-3 pattern appears in `ChatActionHandler`, `ResourceHelper` and `LauncherClickListener`, so I am moving those together. Any other callers of the old wrappers probably need a look too. A test should check that `launchTask` still dispatches the task on the hub scope and starts it without any extra trigger.